A missed call from a withheld number does not reach the band properly today; it should go out like an unknown caller's missed call, showing "-" since there is no number. A known contact without a call rule should likewise get one missed call showing "-".

In MissedCallSettings, setText passes whatever it gets straight to setNotificationText. When the number is withheld, the phone state broadcast carries no incoming number, so the caller text probably arrives as null. The Parcel constructor only calls super(in), so a copy keeps whatever the superclass read back, which can also be null. A null caller text probably breaks the missed-call path further on. I'd rather not chase every caller. Instead I make the rule itself hold an empty string: setText turns null into "". The Parcel constructor then calls setText(getNotificationText()), so a copy holds "" and never null until the call fills in its caller.

I still need to check that an empty text leads to the "-" display, as it does for unknown numbers. The tests send a ringing broadcast and then an idle one, once without the number extra and once for a known contact with no rule. Each run should send exactly one MissedCallSettings to the band, with getText() equal to "-". They should settle once more after the first copy appears, to catch a duplicate.